Two display helpers in ConfigUtil misbehave on imperfect input. The grade list is sorted only when the input is nearly sorted: [3,1,2] comes out as [1,3,2]. An unknown grade ID also puts a null config into the list, which later crashes. The tag-name string gets a trailing "/" when the last tag is unknown. Grades should always come out in ascending order, unknown grade IDs should be skipped, and tag names should be joined with "/" only between known names.

In the grade loop, each gradeId is looked up with findBigGradeLevelConf and the result is stored even when it is null, so the later getMergeShow and getLevelName calls on that entry throw. The ordering is a half insertion: a new ID goes to the front only if it is smaller than the current first element, and otherwise it is appended. That means [3,1,2] ends up as [1,3,2]. I'll skip null confs with a continue. Then I'll insert each ID at its proper position by scanning while gradeIds.get(pos) < gradeId, and insert into gradeLevelNames at the same pos so the two lists stay parallel. A linear scan is fine for these small lists. Re-sorting afterwards would mean sorting two lists together, which is clumsier. Because skipped IDs are never added, an all-unknown input leaves gradeIds empty, and the existing size() == 0 check covers that case. Equal IDs go in before the existing one, which doesn't matter for ordering.

For tags, the separator logic keys off the input index: "/" is skipped only when i is the last input position. An unknown final tag therefore leaves a dangling slash. I'll prepend "/" before each known name whenever builder already has content. Assuming the builder starts empty here, which I should confirm in the surrounding lines, this gives clean separators no matter which tags are unknown.

Tests should check that [3,1,2] yields [1,2,3] with matching confs, that an unknown grade ID is dropped without an exception, and that tags whose first or last entry is unknown produce no leading or trailing "/".